The SQL node tree has inconsistent naming: a node's category field and its child/sibling link fields are named differently from the accessors that walk the same tree (getFirstChild, getNextSibling). Code that mixes field access with accessor calls is confusing to read and easy to get wrong. The node class is being brought into line so field and method names describe the same concepts the same way. The statement class reads those fields directly in many places and must keep working: statement classification, table counting, parameter value lookup and condition-pair extraction should behave exactly as they do now.

SqlStatement walks the parse tree in two styles. Most of it calls getFirstChild and getNextSibling, but it also reads node fields directly: the node category as `type`, compared against codes such as 1001, 1002, 1006, 1020, 8209 and 8210, and, in the condition-pair code and the 1009 search, the links `firstItem` and `nextItem`. The node class is getting field names that match its accessors, probably `kind` for the category and `firstChild`/`nextSibling` for the links. Once that happens every direct read here stops compiling, so this class has to follow.

The places involved are hasSingleEntry, the single-table check, isCallType, the table count, the parameter next-value loop that skips 1020 nodes, the helper that checks whether a list holds a node of a given category, the 1009 lookup through SqlNodeSearcher, and the loop that collects keys for each condition pair. In each one I only swap the name that is read. The numeric codes, the loop structure and the flag tests stay exactly as they are. In the list helper the method parameter keeps the name `type` and is compared against `child.kind`. That reads slightly oddly but is correct.

The code suggests another route: replace the direct field reads with accessor calls, for example getFirstChild and getNextSibling in the key loop. I am keeping direct field access. The aim here is a rename that preserves behaviour, and swapping field reads for method calls could change semantics if an accessor ever does more than return the field. A pure rename is easier to review. The node class also gains short aliases, firstChild(), next(), previous() and getNextValue(), which all delegate to the existing accessors. So the parameter lookup's existing getNextValue call still resolves to "next sibling".

Edge cases are the same before and after, because control flow does not change. A root with no 1002 children still never sets hasSingleEntry false in the count loop. Two or more 1002 rows still trip the count check. The next-value loop still stops on null. There is one thing I need to confirm across the project: nothing else still reads the old field names. Other classes that read `type`, `firstItem` or `nextItem` directly need the same treatment, and it is probably faster to let the compiler list them than to search by hand.

Tests should pin down behaviour, not names. A single-row statement and a two-row statement should give the expected hasSingleEntry and table-count results. Call statements rooted at 1001/1002/1006 with an 8209 or 8210 leaf should be recognised as call type. Parameter value lookup should skip 1020 nodes. The condition pairs built from key nodes should hold the keys in child order. If all of these match what the current code produces, the rename is safe to land.